Several instrumented start-up tests each carry their own private copy of the same "wait until this screen is on top, then give it a moment to draw" helper: the introduction tests, the offline tests and the force-update tests all repeat it. The copies can quietly drift apart, and a change to the waiting behaviour has to be made in several places. The tests should share one waiting routine, with their behaviour unchanged.

IntroductionTest has a private static `until(Phone, Class)` helper. It calls `phone.settle(100, 100)` in steps of 100 until the top activity is an instance of the wanted class, or until 30000 has been waited. Then it returns `phone.settle(500, 500)`. The private helper in ForceUpdateTest has the same opening signature and loop, and the helper in OfflineTest is the same apart from a comment about data binding drawing on the next frame. Fixing the copy here alone would leave the others behind. I make ForceUpdateTest's version package-visible and document that the other start-job tests use it. I remove the local copy and have both introduction tests call `ForceUpdateTest.until`. I could move it into `Phone` or a new utility class, but that is a bigger change. The same step is already planned for OfflineTest, and ClearCacheTest gets the same treatment for its `find` helper.

The 30000 limit and the final 500 settle are visible in the local copies, but I should confirm ForceUpdateTest's returns the same final settle, so behaviour stays the same. This file probably keeps its `Activity` import because the guest test still uses `Activity home`, unlike OfflineTest, which drops it. No new test is needed. Both introduction tests passing as before is the check that the shared helper still waits properly.